The FindMissingDltHandler recipe's NO_DLT check never fires on real code. It looks for `dltProcessingFailureStrategy` in `@RetryableTopic`, but the attribute that takes `DltStrategy.NO_DLT` is `dltStrategy`. Turning on "Also flag NO_DLT strategy" should mark methods that disable the Dead Letter Topic.

Today, when `flagNoDltStrategy` is enabled, the visitor goes through the arguments of `@RetryableTopic`. For each `J.Assignment` whose variable is an identifier named `dltProcessingFailureStrategy`, it checks whether the assigned value is a `J.FieldAccess` ending in `NO_DLT`. Spring Kafka's `@RetryableTopic` sets this through `dltStrategy`. The name being matched is wrong, so real code like `@RetryableTopic(dltStrategy = DltStrategy.NO_DLT)` is never flagged. The option description tells users to use the same wrong name.

The fix is to match `dltStrategy` and correct the option description. The rest of the matching stays as it is. A value written as a bare `NO_DLT` from a static import is a `J.Identifier`, not a `J.FieldAccess`, so it is still not matched. That is worth a look later, but I'm keeping this change narrow. The test stub of `RetryableTopic` has to declare `dltStrategy()` so it matches the real annotation. The NO_DLT test should check that `@RetryableTopic(dltStrategy = DltStrategy.NO_DLT)` gets the "configured with NO_DLT strategy" marker.